When a user asks to download and play an audio file that is already cached, nothing plays. The download notification also stays up: it appears before the cache checks and is never taken down when no download starts, for example when the file is already cached or when no cache is available. A cached file asked for with autoplay should play at once. A request that downloads nothing should leave no download notification behind.

Today startDownload increments activeCount and calls startForeground before it looks at the cache. If the item is already downloaded and overwrite is false, it broadcasts the completion intent and returns true. It ignores autoplay and playIntent, so a "download and play" request on a cached file does nothing audible. The foreground notification it just raised stays, because only a finished download would lower the count. The method's final return false, taken when there is no uri, no map or no available cache, leaks the notification the same way. The fix is to send playIntent when autoplay is set on the cached path, catching PendingIntent.CanceledException because a cancelled intent is not worth failing over. On both early exits, activeCount is decremented, clamped at zero, and stopForeground(true) is called once it reaches zero, so a download still running elsewhere keeps its notification. I could move startForeground below the cache checks instead, but the existing comment says foreground deliberately starts first, so I balance the count on exit and keep that order. The pending-uri and download-started paths keep their notification.

The tests should check that a second request for a downloaded file, and a request made while storage is unmounted, both leave the foreground stopped. A screen-level test should check that "download and play" on a cached file plays it from the cache.